The multiple-bet recap models and UI call the safe-bet mission eligibility "valnofenEligible", which is unclear and does not match what the feature is. Rename it to safe-bet wording across the recap models, mappers, view model state and recap view, with no change in behaviour, so the code reads clearly.

In the MultipleBet case of BetRecapInformationUi, the eligibility field is a nullable MissionEligibility.Eligible named valnofenEligible. It is written to the parcel with writeParcelable, which records a null itself, so no presence flag is needed. The same name runs through both BettingSlipRecap classes, the mappers, BettingSlipMultipleViewModel (its local variable and the hasValnofenEligible state field) and the bindMultipleBet parameter in GalsaVexRecapView. The name says nothing about what the field is for, so I am renaming it to safeBetEligible wherever it appears. The manager method becomes observeSafeBetEligibility and the state field becomes hasSafeBetEligible.

This is a rename only. The write order, the null handling and the recap logic all stay as they are. Because writes and reads are matched by position, parcel compatibility is unaffected. The remaining risk is a caller that still uses the old name, but the compiler will catch that. The MissionStatus.VALNOFEN enum value and a few comments keep the old wording, and I will probably revisit them separately. A parcel round-trip test should check that safeBetEligible survives both when it is set and when it is null.